Null-parameter checks and null-tolerant equality comparisons across the app's model and binding classes go through an unclearly named helper, dj.a_2, which has the methods p and e. A reader can't tell what a_2.p or a_2.e does without opening the helper. One example is DetailItemAdjustmentUiModel, where the constructor, copy logic, equals and writeToParcel all use it. These call sites should use the standard, self-describing Kotlin runtime calls for parameter null checks and equality, with behaviour left exactly as it is. Then the intent is obvious at each site, and the code no longer depends on an opaque utility.

In DetailItemAdjustmentUiModel the constructor guards type and detailData with dj.a_2.p(value, "name"), and the copy path repeats the same two guards before building a new instance. equals compares id, type, detailData and isDeleted through dj.a_2.e, and writeToParcel guards its parcel argument under the name "dest". From the usage, p behaves like a non-null parameter assertion that carries the parameter name, and e behaves like a null-safe equals. The names say none of this. The same pattern shows up in PurchaseOrderInputState, FilterModel, GenericFilterState, the confirm-suspended states, EditTextUpdate and several data-binding impls.

The direct fix is to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter in place of p and areEqual in place of e, with the name strings kept word for word ("type", "detailData", "dest"). Any failure message that includes the parameter name should then read as before. I could rename dj.a_2 or wrap it, but that keeps a second, private copy of something the Kotlin runtime already provides, and every reader would still have to look it up. Intrinsics is the vocabulary Kotlin-generated code already uses, so it reads naturally next to it. Some files reference dj.a_2 fully qualified and others import a_2. In each file I add the Intrinsics import, and where a_2 was imported I replace that import so no unused import is left behind. Whether dj.a_2 can be deleted afterwards depends on any remaining callers, which still needs a project-wide search.

The nullable fields id (Long) and isDeleted (Boolean) must still compare equal when both are null and unequal when only one is null. areEqual handles that, and tests should pin it down. Tests should also confirm that a null type or detailData passed to the constructor or copy path still throws, and that equals and hashCode stay consistent. A parcel round-trip with a null id is worth covering too, since writeToParcel encodes that case specially and the order must still match the reader.